Deleting ticked snapshots in the photo list can leave the grid out of step with its data while the list reloads from disk. When the snapshot folder cannot be created, the Edit and Back buttons have no adapter to work on. The grid and its adapter should always agree during a reload, and Edit should still behave normally, with tests covering both cases.

Today, after the delete task finishes, onPostExecute calls data.clear() on the UI thread and then starts a LoadDataThread. The grid's adapter is still bound to that same list, so the adapter reports zero items while the grid has not been told anything. A grid in that state can misbehave or throw until the handler rebinds. I want onPostExecute to give the reload thread a fresh list, so the grid keeps showing the old one until the handler binds a new adapter. Also, doInBackground always returns true and ignores what delete returns. I want the toast to use exception_error unless every ticked file was really removed. In the CREATE_FAILE branch no adapter is ever made, so I want an adapter over the empty list there too.

In the existing delete test I will step the main looper one task at a time, sleeping briefly between steps, for up to 500 rounds or until the grid count reaches 1. At each step I assert that grid.getCount() equals the adapter's count. For the failure case I will put a plain file where the folder should be, open the activity, and wait for the toast. I then press Edit twice and expect "Select at least one", which probably means the second press with nothing ticked. A finally block removes the file and recreates the folder so the other tests are not affected.